In LayerScore, some local variables have names that are either too terse or misleading. In addScoreLabel the new score label is called `l`, and in the method that animates a score label along its Bezier path the emitter layer is called `fire`, though it is just the screen's LayerEmitter. Please rename these locals so they say what they hold, to make the score and emitter code easier to read and maintain. Behaviour must stay exactly the same.

Today addScoreLabel builds an ExtendedLabel via ExtendedLabel.fitSize with the "000" placeholder and the score text style. It stores it in a local named `l`, calls fitFontSize, hides it, enables transform, adds it as an actor and appends it to `labels`. A single lowercase `l` is easy to misread as `1` or `I`. Later, the method that places a score label and attaches a particle emitter gets screen.getLayerEmitter() into a local named `fire`. That name suggests a specific effect rather than the layer type. I want `label` in the first spot and `layerEmitter` in the second.

Before choosing `label` for addScoreLabel, I check that it can't clash with anything. The other method already uses a `label` identifier, but that is a different method scope, so there is no collision inside addScoreLabel. `layerEmitter` matches the LayerEmitter type and the getter name, which is more descriptive than something shorter like `emitterLayer`. I won't rename the existing `emitter`, `emitterIndex` or `emitterBezier` locals, because they are already clear.

Every use has to move together. In the emitter path that means the call to SingletonAbstract.getFreeActor on its `emitters` list, the addEmitter fallback when the index is -1, the lookup and cast of the Emitter, and the final startEmitter call with delay, interpolation and the label's width and height. These are purely local renames with no effect on fields, signatures or other files, so nothing else needs to change. The existing tests and gameplay behaviour should be unaffected. A test would simply confirm that addScoreLabel still returns the right index with a hidden label added, and that starting a score animation still reuses a free emitter or adds one.